Several view binding classes fail to build because they look up their child views through `R.ViewId.<name>`. The project's generated resource class probably exposes view IDs only under `R.id`, so the fishing pond add screen's binding, and the same pattern in other bindings, do not resolve. Until this is fixed, the screens that rely on these bindings cannot be built or bound. The wanted outcome: every binding resolves its view IDs through the standard resource IDs. Lookup order, the views found and their types, and the missing-view failure behaviour stay exactly as they are.

Today `FishingPondAddBinding` walks a fixed sequence of child lookups inside the labelled `missingId` block. For each view it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type for every view except `tips_layout`, and breaks out to the error path on null. Every one of those assignments reads from `R.ViewId`, starting with `et_addr_detail`, running through the edit texts, layouts, radio buttons, `rv_photo` and the included `tips_layout`, and ending with the `tv_*` text views. The logic is sound. The problem is only where the IDs come from.

The cause is the namespace. The resource class the build generates probably puts view IDs under `R.id`, as Android does for `@+id/` declarations. `R.ViewId` is an unclear name that nothing here defines, so none of these references resolve. Since `id` is also what the error path uses to name the missing view, the fix has to give each assignment the real resource ID, not an alias that might point elsewhere.

I could add a `ViewId` holder that re-exports the `R.id` values, which would leave every binding untouched. I'd rather not. It adds a second source of truth that has to be kept in sync with the layouts, and it hides a wrong reference behind a layer of indirection. Pointing each lookup straight at `R.id.<name>`, with the name unchanged, is the smallest correct edit. It keeps the snake_case names exactly as they appear in the layout XML.

The edge cases are about keeping behaviour identical. The order of lookups must not change, because the error names whichever ID was assigned last. If `et_addr_detail` and `et_rule` are both missing, the message should still name `et_addr_detail`. The `tips_layout` entry is special: it is found as a plain `View` and then handed to `FishingpondAddIncludeTipsBinding.bind`, which can fail on its own children. Only its ID source changes here. The include's own binding probably needs the same treatment, and I still need to check it. Casts and local names stay as they are.

The same pattern shows up elsewhere, and I'm fixing those in the same sweep. `MallComplainBinding` needs its five lookups switched. `LoginByPhoneFragmentBinding` passes the ID twice, once into `id` and once directly into `ViewFinder.findView`, so both places must move to `R.id`. Otherwise the error name and the actual lookup could drift apart. `LoginBindPersonalInfoBinding` also calls `views.ViewBindings.findChildViewById`, which fails to resolve in the same way. I'll point it at `views.ViewFinder` to match the helper the other bindings use. After that I'll search the whole project for any remaining `R.ViewId` or `ViewBindings` references.

For tests, the first requirement is that the module compiles with no `R.ViewId` left anywhere. Beyond that, a binding test should inflate the fishing pond add layout, call `bind` and check that each field is non-null and of the declared type, including the nested tips binding. A second case should remove one child, say `et_desc`, and assert that binding fails with a message naming that ID and not a later one. That pins down both the resource mapping and the preserved lookup order.